The second lobby screen no longer builds against the current app code. It still extends a screen base and host type that are gone. It binds its views through a helper that no longer exists. It also reads lobby-module and connection-manager members under names that have since changed.

The screen should compile and behave exactly as before on the current fragment base and current lobby-module API. That means the same tabs, help links, play-money handling, waiting tile and lobby/tournament refreshes. The lobby list, which lives inside this screen, has to keep working with it as its parent.

Right now LobbyFragment2 extends BaseScreenFragment<ScreenHost>. It binds eight views (the two TabSwitchers plus the cash, match and tournament text and help views) with BindView.InFragment. Nearly everything else goes through the LobbyModule held in session. It reads gameType and category, observes categoryUpdates and gameTypeUpdates with observeOn, and gets lobbyManager and tournamentRepository from it. Those references no longer line up with the rest of the project. The screen base it should sit on is GameFragment, as BaseAviatorFragment already does, typed here with HomeScreenInfo. View binding across the project has moved to BaseScreenFragment.ViewIdProperty, and the old BindView form is disappearing from the other fragments as well. So the fix is to move this class onto those and rename every call site. No logic changes.

For view binding I use ViewIdProperty rather than keeping a local binder. To work as a delegate in a class that is no longer a BaseScreenFragment<ScreenHost> subclass, it has to become a static nested class. It should be generic in the view type and resolve against the thisRef handed to getValue. That owner supplies getView() and the viewProperties list it registers into. BaseAccountFragment and PortalSideFragment build the delegate as a plain value first. They then need the explicit type argument, since nothing else pins V there. The lookup still retries until it succeeds and throws IllegalStateException when there is no root view or the id is missing. Any view access before the view exists fails loudly, as before. The onStart access to typeSwitcher and categorySwitcher runs only after the view is created, so that should be fine.

The session renames are mechanical. lobbyManager comes from session.portal2 and tournamentRepository from session.tournaments. gameType becomes lobbyType, and category becomes mode. The category and type observers now hang off stateHolder and callbacks and subscribe with register; lobbyManager.updates moves to register too. Those two names are unclear on their own, so I want to check their element types still match onCategoryChanged and onGameTypeChanged. The connection check compares against ConnectionManager.ConnectionState.LOGGED_IN. TileManager is sized with setHeight(tileSpacing) in place of setSpacing, and I should confirm that sizing matches what setSpacing used to do. The animate flag to waitingTileController.show has to be passed positionally now, probably because the named form no longer resolves. For the lobby model types I alias GameItem as LobbyEntry and TimedMode as WaitingGame, so the existing uses in the body keep compiling without touching each one. Whether those aliases fit every use still needs a look.

Behaviour has to stay put. Each help link picks the pm/ prefix purely from mode.isPlayMoney. The balance text and join-error page read the same flag. Lobby and tournament refreshes from updateGames and updateTournaments still go out only when not pending, the cooldown is ready, and the connection is logged in.

Other places move with this. LobbyListFragment casts its parent to LobbyFragment2 and now calls joinGame for tile clicks. It also uses the adapter's setClickListener and setGames and the Java-facing GameCategoryKt.gameCategoryFromFlag. PortalMenuFragment and BaseAviatorFragment switch to ViewIdProperty, and a couple of Kotlin callers of Java singletons and properties (ColorResolver.INSTANCE, AnimatedProperty.asProperty) are adjusted so the module builds. LobbyFragment2 itself has to expose the joinGame that LobbyListFragment calls.

A test should check several things. Selecting a tab writes lobbyType and mode on the module. Each help view opens the pm/ article only in play-money mode. No lobby or tournament request from updateGames or updateTournaments goes out unless the connection state is LOGGED_IN. The bound views resolve after onViewCreated and throw before it.